The bottom bar already has a COMMESSE tab, but selecting it shows nothing. No screen is wired to that route. Users need a working Commesse tab where they can browse job orders by client, search and filter them, mark favourites, and open a job's costs, reports, materials and documents. UI tests also need a stable way to find the bottom tabs.

Right now MainAppScaffold loops over MainTabRoute.entries to build the NavigationBar. The `when` on the route handles RAPPORTINI (and the new-rapportino route), FOTO and PROFILO. MainTabRoute.COMMESSE.route has no branch, so that tab renders an empty content area. The new CommesseScreen takes a CommesseViewModel and an ApiClient, the ApiClient being used to fetch dossier documents. Both appear to already be in scope in the scaffold, so the fix is a single branch: COMMESSE routes to CommesseScreen(commesseViewModel, apiClient). I leave onRilievi at its default for now and don't invent a navigation target.

On the test side, MainActivityTest finds tabs with hasText(title) and isSelectable(). That becomes ambiguous once the Commesse screen adds its own TabRow and FilterChips with overlapping labels. So I tag the bottom bar with testTag("schede"). The test helper can then scope tab lookups to descendants of that node, which is probably what app.tab does through hasAnyAncestor. Tests should check two things: every MainTabRoute entry exists and is selectable inside the tagged bar, and opening Commesse shows its content and not a blank area.